The insured-person screen can only show a person ("查看"). We also need a screen for editing a person. It should have the same fields and pickers (sex, ID card type, birth date) and the same title and result flow. The differences are its own layout, its own title word, and possibly extra data returned alongside the saved person. Today the viewing activity hard-codes its layout, its title prefix and its result contents, and keeps its views and helpers private. An editing variant would therefore have to copy the whole class. That copy would drift out of sync with the original.

Right now ProtectorInfoLookActivity does three fixed things. In onCreate it calls setContentView(R.layout.activity_starr_protector_look). It builds its title by appending the literal "查看", then the 被保险人/投保人 string chosen by strTag. When it returns, it puts only "aninsurance_proctector_select" with mAnInsuredData into the intent and then calls setResult(RESULT_OK, intent). All of the picker helpers are private: selectSex, selectCardType, selectBirthDate and dateFormateSt. So are the TextViews tv_protector_idcardtype, tv_protector_sex and tv_protector_birth, and so is strTag. A subclass could therefore neither reuse the pickers nor look at which kind of person it is editing.

I want the editing screen to extend this activity rather than duplicate it. The class already has hooks of that kind, since str_birth is protected. The smallest fitting step is to open a few seams. The layout comes from a protected layoutId() that returns the current layout by default. The title word comes from titlePrefix(), which returns "查看" by default. An empty putResultExtras(Intent) runs just after the person extra is put and before setResult. That order matters, because the existing comment says setResult must precede onBackPressed. Putting the hook before setResult keeps any extras inside the delivered result. I considered passing the layout and prefix through intent extras instead. But the callers would then have to know about layouts, and the result extras cannot be expressed that way at all. Overridable methods keep the base behaviour identical when nothing is overridden.

Widening visibility is the other half of the work. I am making the three TextViews, strTag and the picker and date helpers protected. The subclass's own layout probably needs to bind them and trigger the pickers. dateFormateSt needs to be reachable for the same birth-date normalisation that checkBirdDateByCardId relies on. The EditTexts and mAnInsuredData stay private. I still need to check whether the editing subclass requires them, or whether initView finds views by IDs that the new layout must also provide.

There are some edge cases. layoutId() is called from onCreate, so an override must not depend on subclass fields that are set later. A constant return is fine. initView runs against whatever layout comes back. The subclass layout must therefore contain every view ID that initView looks up, or a null view will crash at runtime. The existing note says field initializers need MainApp.getInstance() already present, and that still holds for a subclass. The edit activity also has to be declared in the manifest and launched by its callers, which are in other files.

Tests should pin down several things. The plain look screen still inflates activity_starr_protector_look and still shows "查看" before the type string. Its result still carries only the person extra. A subclass overriding the three hooks gets its layout, its title word and its extra extras. Those extras must be present in the RESULT_OK intent the caller receives.